The in-app lifecycle callbacks are registered with the Application again every time MainActivity is recreated, for example on rotation. In-app events then fire more than once per activity transition. Registration should happen once per Application, whichever activity instance calls startInApps, so in-app display and tracking stay correct.

Right now startInApps guards registerActivityLifecycleCallbacks with an instance boolean, inAppCallbacksRegistered. That field belongs to the MainActivity object, so any new instance, such as one created by a configuration change or by relaunching the activity, starts with it false. Each new instance registers another ActivityLifecycleCallbacks on the same Application. Those callbacks forward onActivityCreated, onActivityStarted and so on to inapp.InAppManager.INSTANCE, so after a few recreations every event reaches the manager several times.

The guard needs to outlive the activity instance. A static boolean would fix the duplication, but it would also keep registration skipped if the process somehow ended up with a different Application object, for example in instrumentation tests. Keeping a static reference to the Application the callbacks went to, and comparing it with getApplication(), covers both cases. Holding the Application statically does not leak an activity. initialiseModule still runs on every call; I leave that as it is. A test should recreate MainActivity and check that each lifecycle event reaches InAppManager exactly once.